In `submitOrder`, the "currentposition" shared preferences are opened with a bare `0` as the mode. That hides the intent and reads like a magic number to anyone reviewing the code. The call should state the access mode by name, and how the app behaves must not change.

Right now `submitOrder` calls `getSharedPreferences("currentposition", 0)`. It then reads `mCurrentTab` with an empty default and logs it under the "ApplyTab" tag before inflating the confirmation dialog. The literal 0 happens to mean private mode, but a reader has to know that. It also leaves room for someone to swap in another number without realising what it controls.

I'll replace the literal with the `MODE_PRIVATE` constant that the activity inherits through `Context`. Its value is 0, so the same file is opened with the same access, and the `mCurrentTab` lookup, its default and the log line all behave as before. I'm not switching to a different mode or to a default-preferences helper, because either could point at a different file and stop matching whatever writes `mCurrentTab`. Other places in the project that open "currentposition" with a raw number probably deserve the same cleanup, but that is a separate look. A behavioural test would only confirm that `mCurrentTab` still reads back the value stored under "currentposition".